A client's profile currently has only two tabs: the client's details and their properties. Anyone who wants to see that client's estimates, jobs, invoices, payments or post inspections has to leave the profile and search the module lists for them. The profile should also have an Estimates, Jobs, Invoices, Payments and Post Inspections tab. Each tab should list only this client's records, showing each record's number, and tapping a record should open its usual details screen. A client's records should then be reachable from one place. Tests should cover the new tabs end to end against the stub server.

Today `ClientProfileActivity.showClientDetails` puts the header name in place, builds `ClientProfileFragment` from the loaded details, and builds a `PropertiesFragment` with a "client_id" argument for the second tab. The profile can show nothing beyond that. The existing test proves only the Properties path: it opens the drawer's client list, taps the single client, starts the profile from the captured intent and checks the property's address row.

The record lists I need probably already exist as fragments: `EstimateListFragment`, `ClientJobsFragment`, `ClientInvoicesFragment`, `ClientPaymentsFragment` and `TorraBexFragment`. The sensible path is to give each one the same "client_id" bundle the properties tab gets and add them to the pager after Properties. Writing new list screens would duplicate row layouts and click handling that already lead to `EstimateDetailsActivity`, `JobDetailsActivity`, `InvoiceDetailsActivity`, `PaymentDetailsActivity` and `TorraBexDetailsActivity`. The lists appear to be fed by a "client-module-detail-list" request, which must carry the client's id. On the activity side I also need a tab listener and possibly tap-target hints, and those still need a look once the tabs are wired.

For the test I start by pulling the drawer-to-profile steps into an `openProfile` helper, so both tests share them. Inserting rows repeats the same shape each time, so an `insert(table, key, value, ...)` helper stamps `client_id` on every row. The setup keeps the account and client id as fields and also sets `paid` on the account. Then one test inserts one record per module, plus a job with no client id as a stray. It walks tab positions 2 to 6 and checks each label: "Estimates", "Jobs", "Invoices", "Payments", "Post Inspections". For each tab it selects it, waits for a first row, checks that row's `txt_estimate_number` text, taps `cl_main`, and checks the class name of the next started activity. Expected numbers include "EST-1(Basic)", which pins the estimate's number-plus-type format. Finally, the test asserts that the server received "client-module-detail-list" with this client's `client_id`.

Locating rows is the awkward part. A ViewPager creates pages lazily, so a selected tab's fragment may not have a view yet, and the data arrives asynchronously. My `firstRow` helper scans the activity's support fragment manager for the fragment of the expected class. It takes that fragment's `recycler_client_invoice` and returns null until a row is present, so `waitFor` can keep laying out and retrying. The page classes sit in a `PAGES` array that lines up with the tab order.

Edge cases in the row lookup: most tabs group rows by status, so the outer recycler's first child holds an inner `recycler_invoice` that may still be empty. Payments is a flat list with no inner recycler, so the outer child is the row itself. The helper handles both and returns null for an empty inner list, not a missing row. The stray job only guards the first Jobs row, since only the first row is checked. It would catch an unfiltered list that happened to put the stray first, but not a stray further down.

The Properties test should keep passing unchanged apart from using `openProfile`. The class comment should say that each record tab lists the client's records and opens the one tapped.